The remark-user presenter, like several other presenters, builds its request chains with single-letter calls such as a, b, c and g, and clears its subscriptions with a bare a(). Nobody reading the code can tell what the chain does: which call picks the thread, which one filters, which one handles errors, and which one subscribes. I want these chains written with the standard, descriptive operator names. Nothing about how the nickname update behaves should change. This matters because the code is hard to review and easy to break, since the split into success and failure streams is only clear once the names mean something.

The nickname request in RemarkUserPresenterImpl is one chain that is built once and then subscribed twice. The first subscription takes results that pass ApiResultPredicates.getSuccessFilter(), then hides the loading state and closes the screen. The second takes results that fail that filter, hides the loading state and shows the server message. Network errors run HideLoadingOnErrorAction and ShowNetworkErrorAction, and then the stream ends empty. onCancel empties the subscription set. The problem is that every step is spelled a, b, c or g, and one letter stands for different operators depending on the argument. The letter a is used for the observing scheduler, for the error side effect, for adding to the composite, and for clearing it. The letter b is used for the subscribing scheduler, for the filter, and for the per-item side effect. Only overload resolution tells them apart, which makes the code unreadable.

I will give each step its standard RxJava name: subscribeOn, observeOn, doOnError, onErrorResumeNext, share, filter, doOnNext, subscribe, add and clear. I will keep the order exactly as it is, so the meaning does not change. The error side effects must stay ahead of onErrorResumeNext, otherwise they would never run. share must stay last on the common part, so both branches use a single network call instead of sending it twice. onCancel should call clear rather than unsubscribe, because the comment says lifecycle calls continue until resume, so the composite probably needs to stay reusable.

The same renaming has to be made in the other presenters that follow this pattern: ResetPasswdPresenter, BuildSunHelpPresenterImpl, ExpressPresenterImpl and probably more. A test should check four things. First, a successful result reaches only CloseOnSuccessAction and a failed result reaches only ShowResultMessageAction. Second, a network error calls both error actions and neither subscriber receives an item. Third, the repository call happens exactly once per update. Fourth, nothing is delivered after onCancel.